Almost every Robolectric test in the SDK suite opens with the same preamble: start the example game activity, set the SDK up against the stub server, and assert that setup succeeded. Tests that need a session also log in and assert that. This boilerplate is copied into the web bridge, share, language, local server, screens, short link, login and purchase tests. It hides what each test is about and makes a change to how setup works touch every file. We want one testing call that yields a ready game, set up and optionally logged in, with a failure if any step goes wrong.

Right now each test in the web bridge test class calls startGame() and then asserts that setUpSdk(game, server)!!.isSuccess() is true before doing its real work. The same two lines sit at the top of openGameUrl, the bridge list test, both share tests and the save-to-photos test. Other classes repeat the pattern, and ShortLinkTest folds logIn(game)!!.isSuccess() into the same assertion. LoginTest and PurchaseTest already use setUpGame(server) but still follow it with a separate logIn assertion. The cause is that the testing helpers only offer the pieces, not the combination these tests actually want.

I'll let setUpGame(server) do the whole thing: start the game, run setUpSdk, and fail the test if setup does not succeed. Then each test body starts with val game = setUpGame(server). For the cases that need a session I'll add an optional loggedIn parameter that defaults to false. I prefer that to a second helper, because LoginTest, PurchaseTest and ShortLinkTest then just pass loggedIn = true. The helper still returns the game activity, so tests that use shadowOf(game), build a WebContentActivity from it, or pass it to ComboSDK calls keep working.

This file then imports setUpGame in place of setUpSdk and startGame. Everything else here stays the same, including the stub server parameters set before setup, the Robolectric page construction and the ask calls. In other files I need to drop imports that are no longer used: logIn where it goes away, and assertTrue in LanguageTest, where nothing else uses it. ScreensTest still imports startGame, so that helper has to stay public. Any parameters a test sets on server must be set before setUpGame runs, since setup reads them. The tests that do this already set them first, so moving the call keeps that order.

There's no new behaviour to test. What the suites need to show is unchanged: setup failing still fails the test at the helper, and the logged-in variants still get a session before openShortLink, purchase or kick-out runs. If the full suite passes with setUpGame in place, that shows the fold is faithful.